The phone login test carries its own private copy of the logic that walks an activity's view hierarchy to collect every Compose semantics node. The report-screen test helper has identical logic. Two copies can drift apart, so the test should share that one traversal instead of keeping a duplicate.

Right now PhoneLoginTest's find starts at the activity's decorView. It recurses through every ViewGroup, and for each view that is a RootForTest it takes the unmerged root semantics node. It then flattens each tree depth-first and returns the first node that matches. ReportScreens already has roots and all with the same bodies, but they are private and used only by its texts helper. So the duplication exists only because of visibility.

I'll make roots and all in ReportScreens non-private and have find call them. Then I can drop the local copies along with the ViewGroup and RootForTest imports they needed. ReportScreens is an internal object, so this doesn't widen anything beyond the test module. Behaviour stays the same: unmerged trees, depth-first order, and first(match), which throws when nothing matches. I'll probably keep the View import, since click likely still uses it, but that needs a look. The existing phone login test goes through find. It should find and click the same nodes as before.